The event dispatch task no longer builds. Fields, methods and listener classes it uses have been renamed elsewhere, such as the press mode setting, the keep-dialogs config flag, the captcha login state, the captcha bitmap and the video bitrate fields. It also still handles dispatch kinds whose target types the app probably no longer uses. The class should compile again against the current names and keep the same behaviour for every kind still in use. Dispatch kinds that nothing creates any more should be dropped rather than kept pointing at dead types.

Right now `EventDispatchTask.run()` switches on `kind`, casts `target` to a kind-specific type and calls into it with `code`. Several of those calls name members that are no longer called that. `service.settings2.pressMode` is now `pushButtonType`. `RootActivity.appConfig.flagValue` is now `keepDialogs`. On `PttRepository`, the captcha flags `receiveVolume` and `bluetoothOn` are now `captchaRequired` and `onlineLoginRequired`, and `pendingMessage` is now `captchaErrorCode`. The captcha helper exposes `image` rather than `bitmap`. The video share activity now has `lastTapTime`, `previousTapTime` and `bpsText`. The embedded `VideoUploadActivity` constant is `defaultIndex`. The old names were misleading: a "receiveVolume" flag that really means "captcha required" is exactly how the wrong field gets read. So this is a pure rename. Every comparison and branch keeps its shape.

Listener classes moved the same way. The invite-failure dialogs now take `ActivityActionListener`. The embedded login OK button takes `LoginClickListener2`. The two second-auth OK buttons take `SecondAuthClickListener` and `LegacySecondAuthClickListener`; the new embedded `SecondAuthActivity` already uses `SecondAuthClickListener` itself. I keep the numeric codes passed to each listener unchanged. Reason 3 in both login branches calls `showUpgradeDialog()`, the name the method now has. In the embedded login activity the captcha helper field is `serverHelper`. The other login activity keeps `captchaHelper` and only switches to `.image`, so I have to be careful not to mix the two up.

Kind 0 cast each pending entry to `CallEventHandler` before the `PTTService` handling. I drop that cast and keep the element as a plain `Object`. As far as I can tell, the later cast to the service is what the comment is about, and the earlier cast was an extra failure point that added nothing.

I also remove the dead kinds rather than renaming their types. Kind 2 (`FileShareStore` to `CodeReceiver`), kind 9 (`ChannelNotifier` list), kind 14 (the material date picker), kind 21 (`RecyclerView`/`ScrollableList`) and the `default` branch that called `ApiCall.call` all go. So do the two constructors that only existed for kinds 9 and 21. I could keep them compiling with stubs, but I'd rather not hold on to cases whose targets the app probably no longer dispatches to. Removing the constructors makes any leftover caller of kinds 9 and 21 fail to compile, which is useful. Kinds 2 and 14 and the old default path go through the generic constructor, though, so the compiler won't catch those. I still need to search for every construction with those kind values, and for any kind that relied on falling through to `ApiCall`.

After this change, any kind without a case simply does nothing in `run()`, where before it reached `ApiCall`. The opening comment about kinds with no case, including negative ones, probably describes the old default. It needs a look and likely a rewrite so it doesn't promise a cast or exception that no longer happens. Case 13 and case 20 must still end in a `return`, because the code following them is being removed.

Tests should pin down four things. First, kind 0: with `pushButtonType` equal to `TOGGLE`, code 0 toggles the channel and code 1 is ignored; otherwise code 0 presses up and code 1 presses down. Second, reason 7 in both login flows: it branches on `captchaRequired`/`onlineLoginRequired`, and the dialog title includes `captchaErrorCode` whenever that value is neither null nor "00". Third, apart from setting both times on its first call, kind 18 sets `bpsText` and `previousTapTime` only after at least 1000 ms and within the 5000 ms window, and resets `lastTapTime` on every path. Fourth, a task built with a removed kind value runs without throwing.